In the session list screen, several names in SessionListActivity are confusing. The date sort handlers are called setListbyDateASE and setListbyDateDESE, which are misspelled and do not say which button they serve. A variable holding the device manufacturer is called mMobno, as if it were a mobile number. The list built from the database cursor is called oList. Please give these clear names that match what they hold or do, so the sorting and session-loading code is easy to follow. User-facing behaviour, including sort results and the Samsung hardware check, must stay exactly the same.

Today the "new to old" button txtNewToOld calls setListbyDateASE, and txtOldToNew calls setListbyDateDESE. Each handler turns the other sort labels black, colours its own label with colorAccent, and then cancels mBottomSheetDialog. "ASE" and "DESE" look like broken abbreviations of ascending and descending. Worse, they suggest an order that may not match the button, since "new to old" by date is really descending. I'm not going to work out which one is right. The clearest fix is to name each handler after the button it serves: setListNewToOld and setListOldToNew. That matches the names already used for setListZToA and the txt* fields.

In the session-start runnable, mMobno holds Build.MANUFACTURER and is compared case-insensitively with "samsung" to set GlobalVariable.isSamsungSDKUsable. The "m" prefix usually marks a member field, and "Mobno" reads as mobile number, so both parts mislead. I'll rename it to manufacturer and keep the condition exactly as it is, including the isSupportFullHardware() check. I'll also leave the inline Build.MANUFACTURER read in place rather than moving it into a helper, because this is a naming cleanup only.

In setSessionList, oList collects Session objects read from the cursor; sessions says that directly. The method's signature, the SQL it receives, the cursor loop and the cursor.close() call all stay as they are. The return type stays ArrayList<Session>, so callers are unaffected.

All of these are private methods or local variables. The only references to the two handlers are the click listeners I'm updating, though I'll search the class and the project to be sure nothing else, such as reflection or XML onClick attributes, uses the old names. A test should confirm that tapping each date-sort label still highlights only that label, closes the sheet, and gives the same order as before. It should also confirm that a Samsung device with full hardware support still sets isSamsungSDKUsable.